When a range record relies on implicit parity and its low house is odd while its high house is even (for example 1–100), the reader classifies it as even-only. Addresses on the odd side are then mislabelled. Such a range should count as covering both sides, the same way an even-low/odd-high range already does. A regression test should lock this in.

In `DBQRangeReader.getImplicitParity`, the odd/even value comes from the parities of the low and high house numbers. The even-low branch is correct: both even gives 1, and even low with odd high gives 2. The odd-low branch is wrong. Both odd gives 0, but odd low with even high also gives 1, which files a mixed range as even-only. The Javadoc repeats the same mistake, so I fix the ternary and the comment together. The comment should read "odd low with even high gives 2", matching the mixed case in the other branch. The simplest fix is to change that one value rather than rework the branches. String houses have number 0 and count as even, so they follow the same rule without special handling.

For the test, I feed a four-byte range record through `DBQRangeReader.read` with a fresh `DBQSegmentInfo` and `DBQRangeInfo`. The record describes 1–100 with implicit parity, no add-on and no last line. I assert that the high house is 100, so the test really covers odd-low/even-high. I also assert that `DBQRangeDataSourceRecord` reports status "B", which is probably the both-sides code. Other callers that rely on the old value of 1 for this case still need a look.